On site 181, tapping the complaint button on the lucky-draw page does nothing. The handler gathers a title ("发票投诉") and the complaint URL, then stops without opening anything, so users cannot file an invoice complaint. Tapping it should open the complaint page in the in-app advertisement/web view with the configured complaint URL. A test should cover this.

In LuckDrawFragment, the complain button's click handler builds a Bundle with a "title" of "发票投诉" and a "url" from CommonUtils.getInstance().getComplainUrl(). It never hands the bundle to anything. The page is fully prepared but never opened, which is why the tap does nothing. The fix is to route the bundle through RouterManager.navigate to "/adv/advDetail". The bundle and keys stay as they are. I prefer the router over starting an Activity directly because it probably matches how the fragment opens other pages, and it keeps the fragment free of a hard link to the news advertisement activity. I still need to check that "/adv/advDetail" is registered to AdvertisementActivity and that it reads "url" and "title" from its extras.

The test in LuckDrawTest sets the system property webtv.siteId to "181", opens the draw, and clicks complain. It then checks two things on the started Intent from AppRun.started(): its component class is AdvertisementActivity, and its "url" extra equals getComplainUrl(). The property is cleared in a finally block so it does not leak into other tests. The site id probably controls whether the button is visible, so the test pins the site-181 case.